Several names in the tile map class describe the wrong thing, which makes the code hard to follow and easy to break. The player-placement routine calls the row index "X" and the column index "Y", then assigns them crosswise to the tank's screen coordinates. The map border is drawn by a helper named as if it drew a life icon. The check for foreground tiles that cover the tank has a vague "special" name. The pickup type picked from a destroyed crate is called an effect index. Please rename these so the code reads correctly, with no change in behaviour.

In `placePlayer`, the first random number is drawn from `0` to `tiles.length-1` and the second from `0` to `tiles[0].length-1`. The first is therefore a row index and the second a column index, yet they are named `tileX` and `tileY`. The code then sets `p.x=tileY*16` and `p.y=tileX*16+16`. The arithmetic is right, because the screen x comes from the column and the screen y from the row plus the 16-pixel offset. But it looks like a swapped-axis bug. Anyone who "fixes" it by matching names to axes would break placement. Calling them `row` and `col` makes `p.x=col*16` and `p.y=row*16+16` read as they should, and it matches the `row`/`col` naming already used in the bullet-collision code near the pickup spawn.

The helper `drawLifeIcon` is used only by the border-drawing code. That code fills the strips above and below the map when the map is shorter than 220 pixels, and the strips left and right when it is narrower than 176 pixels. The comment above the helper already says it draws the map border, so the name simply contradicts what it does. I'm calling it `drawBorderTile`. It is private, so the only callers are the four calls in the two border loops in this class, and all four need updating together.

`isSpecialTile` returns true for tile values 21, 22, 31, 32 and 28. It is used in two places. The background pass draws the background-layer tile under these tiles instead of the tile itself. The foreground pass draws these tiles on top. The existing comments describe them as foreground overlay tiles that cover what is beneath. "Special" says nothing about that role, so `isCoverTile` fits better. I'm leaving the set of values and both call sites' logic exactly as they are. The comment in the foreground pass that still says "special tile" could be reworded, but it is harmless.

In the destructible-tile branch, tiles 44 to 46 spawn a pickup through `game.pickups.spawn`. The value passed is a random integer from `GameUtils.randomInt(0, 3)`, named `effectIndex`. It selects the kind of pickup rather than indexing into any effect table here, so `kind` is clearer. I'm keeping the call, the range and the spawn position unchanged.

I considered going further: actually swapping which dimension is randomised first in `placePlayer`, or changing the coordinate formulas. That would alter the order of random draws and could change placement for a seeded random source, with no benefit. Renaming alone removes the confusion. Since every renamed item is a local variable or a private method, no other file should need editing. I'd still do a quick project search for `drawLifeIcon` and `isSpecialTile` to be sure nothing relies on them through reflection or similar means.

Behaviour should be identical, so any test should pin down the current results rather than new ones. After `placePlayer`, the tank should sit on a tile whose `tileAt` value is 0. Its `x` should be a multiple of 16 equal to the column times 16, and its `y` should be the row times 16 plus 16. Rendering a map smaller than the screen should still draw border tiles in the same positions. Tiles 21, 22, 28, 31 and 32 should still show the background beneath and the overlay on top. Breaking tiles 44 to 46 should still spawn a pickup of kind 0 to 3 at the broken tile's position.